The StartApp check and MainActivityTest each carry their own copy of the "wait until the image grid has cards and every card's loader is hidden" logic. The two copies differ slightly and can drift further apart. Both should use one shared wait so they stay consistent.

Right now StartApp.start builds MainActivity, looks up the rvImages RecyclerView, and idles until the grid has at least one child and every child's notFound view is GONE. Only then does it print each card's title and strip colour. MainActivityTest has a private loadedCards that does almost the same thing, except it waits for an exact childCount passed in by the caller. Keeping two versions of this wait invites drift. I'll move it into the shared test helpers file next to idleUntil, as loadedCards(activity: Activity), and call it from both places.

The shared version waits for childCount > 0 instead of an exact count. That means the callers that used to pass 2 or 1 now rely on all cards being laid out in one pass. The helper's doc comment states that assumption, and the tests still assert the titles and the single() card, so a short list would still fail. StartApp no longer needs its RecyclerView import. MainActivityTest imports the shared helper and drops the count arguments.